The interstitial ad's load callback is called `EventProperties`, a name that says nothing about its job and misleads anyone following the ad flow. It should carry a name that says it handles interstitial load events, and every place that refers to it should agree, so the ad code reads plainly.

Today `InterstitialCallback` keeps an `owner` typed as `EventProperties`. Its only use is in `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, where it reads `owner.activity` and calls `Objects.requireNonNull` on it. The class behind that type is the object `VpnConnectedCallback` passes to `InterstitialAd.load`, so it is really the interstitial load callback. The name `EventProperties` hides that. I am renaming the type rather than adding a wrapper or alias, because a second name for the same object would only add confusion. The field, the constructor parameter and both local variables change type, and the behaviour stays the same: the null check on `activity` remains the only work in both overrides.

Other code has to follow. `VpnConnectedCallback` constructs it, and its comment names it. `MainActivity` imports `app.android.InterstitialLoadCallback`. Any other reference to `EventProperties` still needs a search, since a missed one will not compile. No new test is needed. A compile check, plus confirming that dismissing the ad with no activity still throws `NullPointerException`, covers it.